On phones whose language writes decimals with a comma, such as German, the score bubble shown after a round must still hold the round's real score, fractional part included. Nothing checks this today, so a locale-dependent mistake in how the bubble takes its value could go unnoticed. A test should prove the bubble keeps the exact score under such a locale.

The score bubble is a WaveProgressView that takes the round's score through setProgress and reports it back through getProgress. I am not certain how it stores or formats the value internally, and that still needs a look. If it ever passes the number through locale-formatted text, a German default locale would turn "87.5" into "87,5". Reading that back could then fail or cut off the fraction. I want a regression guard in StagePlayTest, next to the other stage-play behaviour, that pins this down whatever the internals are.

The test saves Locale.getDefault(), switches to Locale.GERMANY and builds the view from the application context. It sets 87.5f and asserts that getProgress returns exactly 87.5f with a zero delta. That value has a fractional part, so a comma or dot mix-up shows. It is also exactly representable as a float, so a strict comparison is fair. I change the JVM default locale rather than a Robolectric resource qualifier, because formatting code such as String.format reads Locale.getDefault(). I restore the old locale in a finally block so later tests in the same run are not affected. The test needs two new imports, WaveProgressView and java.util.Locale.